The `consume()` and `isConsumed()` methods on `PointerInputChange` are harder to read than they should be. The local variable has a vague name, and `consume()` has an empty branch that can never be reached. The cleanup must not change behaviour, so the consume-forwarding logic is easier to follow and maintain.

Today `consume()` copies `this.parent` into a local called `pointerInputChange`. If that local is null, it sets `consumed` and `positionChangeConsumed` on itself. Otherwise it forwards to the parent's `consume()`. Between those branches there is an `else if` that tests the same local for null again and has an empty body. That condition can never be true once the first `if` has failed, so it is dead code and only confuses a reader. `isConsumed()` uses the same unclear local name and recurses to the root.

I am renaming the local to `parent` in both methods and dropping the unreachable branch. Reading the field into a local first stays as it is. The existing comment about only the root storing flags stays too. Nothing outside these methods needs to change for this. A small equality simplification in `PointerAxis` goes along with it.

Since behaviour must not change, tests should check three things. Consuming a child sets the root's flags and leaves the child's own flags at their constructor values. `isConsumed()` on any node in a chain reports the root's state. Either flag alone counts as consumed.